The search tab's floating hot words misbehave in two cases. If the server returns no hot words, opening the tab should simply show none, with no failure. If the words arrive later, and the fetch runs more than once (for example after two searches are each left with Back before the words come), each row should keep its normal four moving labels. Today the rows fill up past that, and the animation gets crowded.

In WidgetFloatText, the runnable that receives a batch of words appends them to texts. It then loops over every row, resetting the start and control points, and builds new Items from 0 up to rows[i].capacity. Labels are picked as texts.get(textIndex % texts.size()). When the list is empty, that modulo divides by zero, so an empty hot-word response can break the tab. When the widget is fed a second time, each row already holds its items, yet the loop adds a full capacity of new ones on top. The row then grows past its intended size.

My fix has two parts. First, after adding the batch, I return early if hasTexts() is false. Second, each row's fill loop starts from rows[i].items.size() instead of 0, so a later call only tops a row up to capacity. I could have cleared the rows and rebuilt them on every call, but that would restart labels already in motion. Topping up keeps them as they are, and the newly added texts still join the pool used for later labels. The geometry for each row is still recomputed on every call, which looks harmless.

For the test, I remove "hotWords" from the stub server's data and open search. After settling, I check that hasTexts() is false. Then I restore the data, set a keyword, and twice tap search and go back, so the fetch runs twice. Once getTextCount() reaches 6, I assert through reflection that every row's items list has size 4.